The checklist report paging source no longer builds. Both the initial load and the range load call `getChecklistReport` with named arguments such as `dateTypeName`, `pageNo`, `pageSize`, `locale`, `idsPlace` and `ids2Templates`. These names do not match the parameters the report API method now declares, so the report screen cannot be compiled or used. The calls need to match the current API signature. Every filter value (date type, page, page size, language, shops, users, divisions, regions, business directions, templates, sort) must still reach the parameter it is meant for, so that report requests return the same filtered pages as before.

In `ReportPositionalDataSource`, `loadInitial` and `loadRange` each build a report request from `reportResultParams` and the paging params. The page size comes from `params.pageSize` in one and `params.loadSize` in the other. Both pass every value by name, using older labels like `idsDocsResponsible`, `idsDocsResponsibleToAll` and `idsTasksResponsible`. The `getChecklistReport` declaration now names its parameters after the report fields: `dateType`, `page`, `perPage`, `lang`, `shopIds`, `userIds`, `divisionIds`, `regionIds`, `businessDirIds`, `templateIds`. So the named call sites no longer resolve.

I could rename the API parameters back to the old labels, but the new names mirror `reportResultParams` one to one, and other call sites are probably written against them already. The smaller and clearer fix is to update these two calls. Because the arguments are named, order does not matter. The real risk is mapping a value to the wrong slot. I have to check each pairing carefully: `divisionIds` was labelled `idsDocsResponsible`, `regionIds` was `idsDocsResponsibleToAll`, `businessDirIds` was `idsTasksResponsible`, and `templateIds` was `ids2Templates`. `fromDate`, `toDate` and `sort` already match and stay as they are. The same kind of name drift is being fixed in the completed-checklist paging source, the visit filter mapper and the orgstruct repo, so those all need to line up for the project to build.

A test should stub the API and check that a load with known `reportResultParams` sends each filter list to its matching parameter. It should also check that `perPage` gets `pageSize` on the initial load and `loadSize` on a range load, and that the computed page number is passed through unchanged.